The booking screen tests check the price, the missing-time toast and the stations carried into the order, but never the pickup and drop-off lists themselves. A broken address or a wrong estimated arrival time would go unnoticed. The seat-count expectation for the 14:00 run (4 seats left) also probably no longer matches what the app shows. The tests should pin down both stop lists, each stop's address and, once a departure is chosen, its estimated arrival. They should also expect the 14:00 run's correct remaining seats.

The test today opens the booking screen, checks the price and the "请选择出发时间" toast, then uses the order helper with "08:00" and indices 1 and 0. It only checks that the order screen shows 青岛北站 and 潍坊汽车总站. Those indices tie to the list order implicitly, and nothing confirms the rows. I want to assert the full text of cjkc_t_p_lv_start and cjkc_t_p_lv_end via Screens.texts, which follows each text with " | ". That covers station names, street addresses and the time column together.

Timing matters. Before any departure is chosen, the start list should show each station and address with an empty time slot, so I assert it right after the toast. The end list's estimated times ("约 10:30", "约 10:45") probably come from the chosen departure. So I assert it after order() has selected 08:00, still reading from the book activity, not the order activity. The empty slots in the start list are real, so the expected string keeps the double separator. It must not be trimmed.

In the seat test, the 14:00 run should read 余6座, not 余4座. I need to check whether that is what the data now gives rather than guess. The value appears twice. One check is the initial endsWith on cjkc_t_p_gv_time. The other is the final check on a fresh book(5) after the 08:00 bookings are submitted. Both need the same update. The second check still matters because it shows that booking the 08:00 run leaves the 14:00 count untouched. No production code needs to change for this; only the expectations move.